Coroutine scopes are typed three different ways: `concurrent.TaskScope`, `coroutines.TaskScope` and `app.async.AsyncScope`. Callers and tests have to build anonymous objects of whichever local type a signature wants. I want every scope parameter, field and cast to use the standard kotlinx `CoroutineScope`, so callers can pass the scopes they already have.

Right now `StateWatcher.invoke` casts its first argument to `concurrent.TaskScope` before calling `create`. `ComposeLambda` casts to `coroutines.TaskScope` before handing the scope to `CoroutineLauncher.launch`. The payment sheet classes take an `AsyncScope`: `PaymentSheetContent`, `PaymentSheetSections`, `PaymentSheetComposable` and `ComposeScreenWrapper`. These types only carry `coroutineContext`, so they duplicate `CoroutineScope`. A real scope from a view model or `runBlocking` fails these casts unless it happens to implement the local type. I'll switch every site to `kotlinx.coroutines.CoroutineScope` rather than adding adapters or making the local types extend it. Adapters would keep two types alive. Dropping the local types leaves one scope type across the code.

In this test, the navigation test's scope object has to implement `CoroutineScope`, otherwise `StateWatcher`'s cast would throw. The j7 test should still pin down that the watcher suspends once and then finishes when given a plain `CoroutineScope` with `EmptyCoroutineContext`. The other tests need the same fix, including the scroll test, which still has to return before the gate opens. `CoroutineLauncher.launch` probably also needs its parameter retyped, and any remaining uses of the old scope types still need a look.